The consent buttons in the telemetry dialog record the user's choice through ProfileOverlayHelper, which is not where telemetry consent belongs. Other consent and telemetry-toggle paths should go through the same telemetry entry point. The choice should be stored and read in one consistent place, so that granting or declining consent reliably takes effect.

Today ConsentToggleAction.invoke switches on variant. Cases 0 and 2 call ProfileOverlayHelper.INSTANCE.setConsent with true, and cases 1 and 3 call it with false. Every case then updates consentGranted to match and sets dismissed to false. The dialog that asks for consent lives in the telemetry code path: MainScreenContent2 shows it when telemetry is on, keyed off away_doomscroll_prefs. So routing the stored choice through an overlay-profile helper is misplaced. It also diverges from OpenSettingsAction, which calls td.a.m instead.

I'm moving every consent write onto the Telemetry singleton. The other callers move with it: OpenSettingsAction, the setEnabled(false) calls in SupportLogToggleHandler, and the remembered state in OnboardingScreens, which now reads Telemetry.isEnabled. A thin forwarder on the old helper would leave two names for one concern, so I'm not adding one. The state updates in each case stay exactly as they are.

Leftover ProfileOverlayHelper consent references elsewhere probably still need a look. A test should check two things. Variants 0 and 2 must persist true, and 1 and 3 must persist false, each through Telemetry. In every variant, dismissed must end up false.